Across the activities, every dialog and list row still casts each findViewById result to TextView or ImageView by hand. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In PosterAddActivity's photo-picker dialog, I inflate showdialogs and look up tv_photo, tv_photos and tv_video. Each lookup is cast explicitly to TextView. When the project compiles against an SDK whose findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same runtime check, so a wrong ID or type still fails with a ClassCastException at the assignment. It does not hide anything. I could keep the casts and suppress the lint warning, but that keeps the noise, so removing them is the cleaner route.

The same pattern appears in UpPhotoActivity, IntroActivity, AddDynamicActivity, AddMatchActivity, MyInfoActivity, AddAdActivity and MyAuthenticationPhonesXActivity, so I apply the same change there for consistency. No logic changes, so no new test is needed. A successful build, and opening each dialog to confirm its listeners still fire, would confirm nothing regressed.